The payment methods screen and the reservation detail screen both need the reservation flow and the reservation view-model services. The dependency-injection component never supplies these services to them. Each fragment does get its base-class dependencies, such as the dialog manager, location manager and service session manager. Their own injected fields stay unset, so any use of them on those screens probably fails at runtime. Both fragments should receive their own dependencies as well, the same way the other reservation fragments already do, so the screens work when they are opened.

In the generated component, the inject method for PaymentMethodsFragment calls only the AbstractHODFragment_MembersInjector setters: dialog manager, location provider and organization manager. The method for ReservationDetailFragment calls only the AbstractReservationSummaryFragmentMembersInjector setters. Neither fragment's own members injector is called. Other fragments in the same reservation package, such as ReservationFragment and ReservationDashboard, already have their own MembersInjector classes imported and used. That points to the cause: these two fragments declare injected fields that the component never fills.

The fix is to follow the existing pattern. I import PaymentMethodsFragmentMembersInjector and ReservationDetailFragmentMembersInjector, then call their setters after the base-class injections and before returning the instance. The values come from the application-scoped providers the component already holds. For PaymentMethodsFragment, injectReservationManager receives reservationFlowProvider and injectMemberSessionManager receives reservationViewModelProvider. For ReservationDetailFragment, injectReservationRepository receives reservationFlowProvider and injectBookingService receives reservationViewModelProvider. The view-model provider already feeds AbstractReservationSummaryFragment's member session manager, so no new binding is needed for it.

I could add a separate injection path or have the fragments look the services up themselves. Either would break the established convention of one inject method per fragment that chains superclass injectors and then subclass injectors. Keeping the chained order means subclass fields are set after base fields, matching the other fragments. The setter names are unusual next to the providers they receive; for example, "memberSessionManager" gets the view-model provider and "reservationRepository" the flow provider. I need to confirm that the field types on each fragment match what those providers return, or the call will not compile.

The members injector classes themselves must exist in the fragment package with these static methods. I also need to check that the fragments declare the matching injected fields. A test should build the component, inject each fragment, and assert that the new fields are non-null and are the same singleton instances the providers return.